When one pre-appointment conversation record is selected, the single-record entry form opens no matter what the record's status is. Multi-row selections already require every record to be pending. The single path should refuse non-pending records the same way and tell the user why.

Right now singleOperate goes straight to showFormHandle, sets the form id to soecadm_inpconvo_single and passes convoIdList.get(0) as convo_id. Its javadoc says outright that, unlike the multi-row path, it skips the status check. That means a record that is already processed, or in any state other than pending, can have a conversation entered against it through the single-record route. I want this path to follow the same rule as the multi-row one: only records with activitystatus "0" may open the form.

I'll put the guard at the top of singleOperate. It checks every DynamicObject in convoList, shows an error notification through ResManager.loadKDString with a new resource key, and returns before any form parameter is built. I check the whole list instead of only the first element so a partly invalid selection is rejected as well. The javadoc needs rewording to match. A test should confirm that a non-"0" status shows the notification and opens no form, and that a "0" status still opens soecadm_inpconvo_single with the correct convo_id.